The view models read results through a mix of getter-style helpers: a success payload is pulled out with a function call, and a read-only LiveData is made writable either by passing it to a wrapper function or by calling a method on it. The same idea is spelled two ways in different classes, and call chains read awkwardly, like a Java bridge. I want these helpers exposed as Kotlin properties with one consistent spelling across the college volunteer screen and the other view models. Behaviour must not change: the same values reach the same LiveData.

In the owner volunteer view model, the init block fetches the college system info and unwraps it with getSuccessData() before mapping phaseType into CollegeCategoryTab entries. Every write to categoryList or to a per-batch listResult goes through getForceMutable(someLiveData), which hands back a mutable view so the class can set value or call postValue. Elsewhere the same cast is written as an extension call, as in getAllMessage().getForceMutable() in VolunteerLeaveMessageViewModel. Neither spelling does any real work that justifies a call. Both only expose something the receiver already has, so Kotlin style says they should be properties.

I'm turning both helpers into extension properties, successData and forceMutable, rather than keeping the wrapper function and adding an alias. Two names for one thing is the inconsistency I'm trying to remove, and a receiver-first property also reads better in the longer chains. For example, listResult(list.first().localBatch).forceMutable.postValue(list) keeps the subject in front. The same pass covers the related getters that have no arguments: isSuccess() becomes isSuccess in ShareViewModel, StringResourceId.getString() becomes string in the menu view model, and BottomNavigationViewModel's getNavigationHeight() becomes a navigationHeight property. I'm leaving isLoading() as it is for now, so the ShareViewModel call to it stays unchanged.

This has to be a pure rename. In this file each write keeps its form: the init block still sets categoryList with value before the listResult loop starts. The count update inside the flow still republishes the whole list, and the collector still assigns with value. The delete path still uses postValue and still skips an empty list. The decrement still runs only when index is in list.indices, so a batch with no tab (-1) leaves the category list alone. The null-safe chain after successData still falls back to emptyList() when the request fails. Every other call site and import of getSuccessData and getForceMutable in the project has to move too. I'll check the model package and BaseViewModel for any remaining callers before I remove the old definitions.

The compiler catches most of this. The existing behaviour worth pinning in a test is that categoryList is published before any batch load begins. A removed row should reduce its tab's count by exactly one, and a failed system-info request should leave an empty tab list rather than crash.